The end-to-end app test opens `java.io` to Robolectric at runtime, because native graphics closes decoded photo files through `FileDescriptor.fd` and Java 17 blocks that access. It does this by reaching into private JDK internals, which is fragile and may break on a newer JDK. I want the test to run, including the photo compression step, without any runtime hack.

Right now `start()` first calls `openJavaIo()`. That method reads `sun.misc.Unsafe.theUnsafe` reflectively and uses it to pull `MethodHandles.Lookup.IMPL_LOOKUP`. It then invokes the private `Module.implAddOpensToAllUnnamed` on `java.base` for `"java.io"`. Its comment explains the need: the app compresses photos before upload, native graphics decodes the file and closes it through `FileDescriptor.fd`, and Java 17 denies Robolectric that access unless `--add-opens java.base/java.io` is set. The workaround rests on an internal field and a non-public method whose names and behaviour the JDK can change freely. It also silently widens access for the rest of the JVM run, hidden inside a test body. I could keep patching it to survive JDK updates, but declaring the open where the comment itself points, on the test JVM, is the honest fix.

So I delete `openJavaIo()`, its call, and the now-unused `MethodHandles` and `MethodType` imports. The `--add-opens java.base/java.io=ALL-UNNAMED` argument then has to come from the test task's JVM arguments in the build configuration. I still need to check that it is set there. If it is missing, the upload path will fail with an access error when the file is closed. The check is to run `start()` end to end through the photo upload and confirm no inaccessible-object failure appears, and that screenshots are still written.